When a user taps a recommended item after setting a wallpaper, the flow today only works from inside the set-success recommend dialog, which is wired up privately in the wallpaper module helper. Other screens that show the same recommendations can't reuse the "show the scene ad first, then open the recommended content" behaviour or the routing for the tapped item. That behaviour and that routing need to be reachable from elsewhere, so every entry point behaves the same.

Right now `showSetSuccessRecommendDialog` builds a `SetSuccessRecommendDialog` and hooks up a click listener through `setSetSuccessRecommendClickCallback` with a lambda. That lambda calls `showAdThenRun(activity, scene, type)` and then `routeSetSuccess`. Both helpers are private to `WallPaperModuleHelper`, so anything outside the object that shows recommendations has no way to reuse the ad-gated path. The dialog's callback API is also moving to a property, `setSuccessRecommendClickCallback`, which takes a `SetSuccessRecommendClickCallback` instance. The dialog is probably changing in a file I'm not looking at here, so I'm not leaning on SAM conversion of the old setter. I'll assign an explicit `SetSuccessRecommendClickCallback { clickedBean, type -> ... }` and import that type.

I'm adding a small public `showRecommendDialog(activity, scene, from, action)` that just delegates to `showAdThenRun`. I'm doing that rather than making `showAdThenRun` itself public, because it keeps that helper private and gives callers a single named entry point. I'm also widening `routeSetSuccess` from private to internal so callers in the same module can route a tapped bean without copying the `when` over the type string. The routing body stays as it is. For example, a non-`WallPaperBean` passed to the first branch still returns early. Callers need to pass a `FragmentActivity`. A test should check two things: clicking a recommended item in the dialog still shows the ad before routing, and calling `showRecommendDialog` runs `action` only after `showAdThenRun` lets it through.